On the forgot-password "connecting URL" screen, several failure paths leave the screen stuck in Loading forever. This happens when the SSO-list request fails at the network level, when the server replies with something that is not JSON, when an error reply has an errorSummary but no errorCauses array, and when the redirect URL has no path after the host. In each case the user should see an error state instead of a spinner that never ends or a crash, so they can retry or go back.

Right now onFailure only prints the stack trace. The comment even says this keeps observers in Loading, so a network error is never shown to the user. In onResponse, the body is parsed with JSONObject(res) with no guard, so an HTML error page or empty body throws an exception inside the OkHttp callback and no state is ever published. In the errorSummary branch, when the summary is blank I call getJSONArray("errorCauses"). That throws if the key is missing, even though a missing key should just mean "no extra detail". Further down, the host is taken from the text between the "//" and the next "/". If the redirect URL is something like "https://host" with nothing after it, indexOf returns -1 and substring throws.

My fix is to publish SMSVerificationState.Error("") from onFailure. I wrap the JSON parse so that bad JSON publishes Error and returns early. I switch to optJSONArray with a null check so a missing errorCauses array falls through to the message we already have. For the host, when no "/" follows the host I use the end of the string instead of -1. Last, after the redirect is followed, if connectedURL is still empty I publish Error instead of doing nothing. I use an empty error message throughout. That probably matches what the UI already does for Error with no text, but the view should be checked to make sure it handles an empty string sensibly.

Tests should cover each case. A network failure should give Error. A non-JSON body should give Error with no crash. A reply with errorSummary but no errorCauses should not throw. A redirect URL without a trailing slash should produce "https://host" and then Success. An empty connected URL after the redirect should give Error.